The actual trip summary screen starts a network request for trip items but never cancels it. If the user leaves the screen while it is loading, the result still arrives and tries to update a view that no longer exists. That can cause crashes and leaks. The request should stop when the screen's view goes away.

The summary request is subscribed on Schedulers.io() and observed on the main thread through an anonymous Observer. Its onSubscribe ignores the Disposable it receives, and onDestroyView only calls super. So nothing ever cuts the subscription. When the response lands after the view is torn down, onNext still runs and touches the list and adapter. It probably also keeps the fragment reachable until the call ends.

I'll hold the Disposable in a nullable field set in onSubscribe, then dispose and null it in onDestroyView before calling super. A CompositeDisposable would suit several streams, but there is only one here, so a single field is enough. If the request runs again, the field is overwritten. Disposing an already finished disposable is harmless. A test should leave the screen mid-request and check that no UI callback fires afterward.